In ErrorDialogActivity's isValidLevel, the double literal assigned to delay uses scientific notation, 5.7421914E7. The loop bound wraps num / 57754432 in parentheses it does not need. Both make the code harder to read. The behavior should stay exactly the same.

isValidLevel sets delay to 5.7421914E7 when num <= 1. That value is the whole number 57421914, so writing it as 57421914.0 states the same double more plainly. It matches the plain decimal used for delay = 48737.0 later in the same method. The loop header reads i <= (num / 57754432). Division binds tighter than the comparison, so the parentheses change nothing. Dropping them gives the same meaning.

I'm keeping this as a purely cosmetic cleanup. I'm not touching the loop start of 1580, the modulo test against 81475, or the repeated spinner and backButton assignments, because changing those would alter behavior. The same literal and parenthesis tidying probably applies in the sibling activities and should get a look there. Any test should pin that isValidLevel returns true and sets delay to 57421914.0 for num <= 1.